On the home screen, the change figure shown beside "消费客户" (paying customers) is wrong. It should be the difference between today's customer count and yesterday's, with an up or down direction. It does not reflect that comparison now, so owners get a misleading trend.

For the "消费客户" comparison item, the current code builds the diff text from Math.abs(customerCount) and marks it as an increase when customerCount > 0. The "实收款" item just before it is also a ComparisonItem, but the customer figure does not take the value it displays, customer, and set it against the previous period's value, customerOld. I'm not sure what customerCount holds, but it evidently isn't today minus yesterday. So the fix is to compute customer - customerOld, show its absolute value as the diff, and treat it as an increase only when it is strictly positive. Equal counts therefore show 0 with no increase.

The widget probably renders a decrease with a minus sign. The test sets up three customers yesterday (the regular and two passers-by) and two today. It should check that the row for "消费客户" contains "-1", and that yesterday's 实收款 is now 264.